The parcel-writing code for widget and player themes calls a helper named only SdkStorage.Y. The comments that explain the wire format point at that name as well. A reader cannot tell what it writes. The helper should have a name that says what it does, so the serialization contract is easier to check and keep intact.

In this title style's parcel writer, a null fontResId or lineHeight is written as a single int 0. A non-null value goes to SdkStorage.Y. The comment beside it says the reader must handle both shapes, yet the name Y says nothing about the non-null form. The same pattern recurs in many theme classes. SdkStorage and HostAppInfo also hold other single-letter members: u, t, o, p, q and V. I am renaming Y to writeOptionalInt and updating every call site and every comment that mentions it. The other single-letter members get descriptive names in the same pass.

This is a pure rename. Nothing about the bytes may change, and the field order stays fixed. I keep the explicit null branch that writes 0 rather than folding it into the helper, because moving that logic would risk altering the format. Some call sites pass values like thumbImagePath, so the helper's parameter types still need a look to confirm the name fits them. A parcel round-trip test for each theme, run with null and non-null optional fields, should show that the output is unchanged.